The asset category chip adapter decides its selected style by comparing registerType to the bare number 1, and the field also defaults to 1. Nothing ties that number to the register types used by the auction registration screen, so the meaning is unclear and the two can drift apart. The adapter should use the shared register-type definition so that red-versus-blue selection stays consistent.

Right now AssertCategoryAdapter holds registerType with a default of 1. In convert, a selected item gets the red e1363a stroke background and text colour when registerType == 1, and the blue style for any other value. The class comment says the same thing in terms of the literal 1. The value arrives through the constructor from whoever builds the adapter, probably the auction registration activity. That activity most likely has its own names for its register types, so the adapter is quietly copying one of them as a magic number. If the activity's value ever changes, the chips would switch to the wrong colour without any warning.

I'll point the default and the comparison at AuctionRegisterActivity.REGISTER_PM, import that class, and update the doc comment to match. Another option is a local constant in the adapter, but that would just be a second copy of the same number. Referencing the activity adds a dependency from the adapter on the activity, and I'm accepting that because it makes the single source of truth explicit. Before relying on it I still need to confirm that REGISTER_PM currently equals 1, so behaviour stays the same. Behaviour should otherwise be unchanged, including the else branch and the unselected path. A test should pin that a selected item with REGISTER_PM gets the red background and colour, and that any other register type gets the blue style.